The coroutine task that saves selected pages into a new signed folder refers to the coroutine machinery through short, unclear names: the continuation type, the scope type, the unit value and the null-check helpers. This makes the class hard to read and review, and it is out of step with sibling tasks that are being moved to the standard Kotlin names. I want this task to use the ordinary Kotlin and kotlinx coroutine types and Intrinsics checks, with the same saving behaviour, so that anyone reading it can see immediately what each call does.

Right now the task's constructor and `create` take and return a continuation typed as `Yb.f_2`. `invoke` casts its arguments to `wd.C_2` and `Yb.f_2` and starts the body with `Ub.A_2.a`. The body checks the folder name with `ac.b_2.i` and the absolute paths with `ac.b_2.k`, passing messages such as "source.absolutePath". From how they are used, these are probably the continuation, the coroutine scope, `Unit.INSTANCE`, `checkNotNull` and `checkNotNullExpressionValue`. The names themselves say nothing, and that is the whole problem. The same mapping is being applied across the neighbouring tasks, such as the unnamed-folder save, the crop save and background-removal start, so this file should match them.

I am doing a straight one-to-one substitution and leaving the logic alone. The code structure might suggest folding the duplicated `folder.getName()` null checks into one, or using Kotlin-style null handling instead of Intrinsics calls. That would change behaviour and blur the review. The Intrinsics calls keep the existing messages, and a null name still fails at the same point. In this file the class header still reads `extends ac.i_2 implements hc.c_2`. Some sibling files are also moving their superclass to `SuspendLambda` and `Function2`. Whether this one should follow in the same step still needs a look, so the safest minimum is to be sure the new signatures of `create` and `invoke` still line up with whatever that superclass declares.

The edge cases stay as they are. When `createFolder` returns null, nothing is added. Both directories are created before any page is added. The index is incremented per entry. A null folder name or absolute path still throws from the check rather than getting past it. Everything depends on the replacement names resolving to the same runtime classes. If `ac.b_2` or `Ub.A_2` carry any behaviour beyond the standard helpers, that would differ, so I should confirm the mapping against the project's dependencies before switching.

A test should drive the task through `invoke` with a scope and continuation and a list of entries. It should then check three things. The folder is created, both directories exist, and `addFileToFolder` receives each entry's absolute paths with increasing indices. It should also pin that a null folder name still produces a null-check failure.